On the area device map, a helmet that goes offline and then comes back online is not shown correctly. The helmet should appear again as a single online marker. Instead its entry in the device list gets duplicated and keeps a stale status, so the map drifts from reality.

In the branch for a non-zero `sipInfo.status`, the loop over `projectDevices` looks up the fresh record with `SipInfoManager.getSipInfoById(sipId)`. When an entry's `sipId` matches, it appends that record with `add` and then calls `showHatLocation()`. So the old entry stays at index i and a second copy goes onto the end of the list. Every reconnect adds one more copy. The fetched record's status is also not updated from the incoming `sipInfo.status`, so the redraw can still treat it as offline.

The fix is to replace the entry in place with `projectDevices.set(i, personOnlineInfo)`, after first copying `sipInfo.status` onto it. That keeps one entry per device and its position in the list. Breaking at the first match and skipping the redraw when nothing matches both stay as they are, and the comment above the loop needs updating to match. I am not sure whether `getSipInfoById` can return null, so that is worth a check. A test should reboot a helmet, see the marker count drop by one, then see it return to the original count with the expected labels.